The class in com.uzmap.pkg.uzcore called PageEvent is not an event. It is the stack of windows that sits under the root layout and holds the page controllers. The misleading name makes WindowView, WindowApi and the tests hard to read. It should carry a name that says what it is, consistently everywhere it is used.

Today this test helper builds EntranceActivity, takes the first child of the RootLayout under android.R.id.content, casts it to PageEvent and asks it for getPageController() to reach the WindowView and its web view. WindowApi's own doc already describes that object as "the stack of windows", and WindowView keeps it in a field called pageEvent. The name is therefore the only thing wrong: the behaviour is fine.

I'm renaming the type to WindowStack rather than adding an alias or a subclass, so there is one name and no two-way confusion. The rename covers the WindowView field, its constructor parameter and the getter, which becomes getWindowStack. Every test that digs out the stack needs its import and cast updated: this one, EntranceActivityTest, WifiDebugTest, VersionManagerTest, EngineWebViewHostTest and ComponentsPageTest. WindowApi's pages() and its comment change too. Other callers of the old getter probably exist and still need a look. Behaviour must not change, so the existing tests, which still reach the WindowView through getPageController() and load pages, are the check. They should compile and pass unchanged apart from the name.